The More screen's document and audio list callbacks hold their running size totals in containers that differ from file to file, and one is an unclear library-internal type. They should share a single standard mutable long holder, so the size accumulation is consistent and no longer tied to library internals.

Today m0's onListReady casts its two captured fields, documentSize and audioSize, to x_2, a type imported from sg. It then hands them with the list and the activity to an r0_2 runnable on the UI thread. The neighbouring m_2 callback casts its audio size to a ValueRef. The same accumulator is typed two different ways, and x_2's purpose is unclear. I am switching both to kotlin.jvm.internal.Ref.LongRef, since a byte or file size total fits a long and LongRef is the standard mutable box for a captured long. Keeping ValueRef instead would still leave a generic holder where a primitive long is wanted.

The casts only work if whatever builds m0 and m_2 passes LongRef instances. The r0_2 runnable must also read and update them as LongRef. Both still need a look. The library-internal logger helper in MaxAdLogger is being dropped as well. A test should load documents and audio and check that the totals shown on the More screen match the summed sizes, including when the list is empty.